Clean up the J2C wizard UI code. Several spots use unclear variable names, redundant casts, or bare numeric literals where SWT or JFace constants exist. In the property-group dynamic page, the wait-cursor handling is hard to read. The aim is code that states its intent, with no change in behaviour.

In the property-group page, the page builds its dynamic UI and shows a wait cursor on the shell while it does. The wait cursor is held in a local named `original`. That suggests it keeps the shell's previous cursor, but it actually holds the newly created `SWT.CURSOR_WAIT` cursor, and that cursor is disposed at the end. I'll rename it `waitCursor` so the dispose reads correctly. I'll also drop the `(Cursor) null` cast in `setCursor`, since the call isn't ambiguous. The flow stays as it is: set the wait cursor when a shell exists, reset to null afterwards, dispose only if one was created.

The same kind of cleanup applies across the wizards. `computeSize(-1,-1)` becomes `SWT.DEFAULT`, and `new Cursor(d, 1)` uses `SWT.CURSOR_WAIT`. The `GridData(SWT.HORIZONTAL)` calls need a look, because that constant isn't a GridData style. Since this is behaviour-preserving, existing wizard flows are the check: the cursor still resets, and scrolled sizes are unchanged.